The per-record method on BlockCipher is named withKey, but callers pass it a record's initialization vector, not key material. The misleading name confuses anyone reading or implementing the interface. It should be renamed to say it takes an iv, across the interface, its implementations and callers.

In KeySession.cipher, the key is fixed when the cipher is built: it comes from the MAC of the id's key over the salt, truncated to 16 bytes. The anonymous BlockCipher's withKey only clones its argument into this.iv and returns itself. RecordCipher has a similar mismatch. On encrypt it hands withKey a freshly drawn 16-byte iv, or EMPTY. On decrypt it passes the iv it read from the record. Its own override rejects any non-empty argument and describes it as "key material". So the name, the interface's and RecordCipher's parameter name and RecordCipher's comment all say key while the value is an iv.

I'll rename the method to withIv with parameter iv in the BlockCipher interface. The KeySession override, the RecordCipher override and its comment, and the two RecordCipher call sites all need to follow, and so do the javadocs. Behaviour stays the same: cloning, the null/empty check and the returned instance are untouched. The interface change forces every implementor to update, so other implementations still need a look.

A round-trip test should pin this down. Encrypting through withIv(iv) and decrypting with the same iv should give the original data. RecordCipher's override should still throw UnsupportedOperationException for a non-empty iv and accept null or empty.